The preferences-name holder in app.ui and the download listener interface have numbered names, Settings2 and DownloadListener2. These names say nothing about what the types are for. Rename them to descriptive names so that callers across the activities read clearly. Behaviour must stay exactly the same.

Today every activity that boots the viewer does the same few steps. It starts WorkerPool and writes the static Settings2.PREFS_NAME from a string resource. It then opens SharedPreferences under that name into PrefsStore.prefs. Here in IndexActivity the assignment sits inside the getSharedPreferences call. The class only carries the shared preferences name for the viewer, so I'm renaming it to ViewerSettings. DownloadListener2 gets the same treatment and becomes DownloadListener, since that is the role it plays.

This is a rename only. I'm not moving PREFS_NAME into PrefsStore, even though the code hints at it, because that would mean rethinking the side-effecting assignments. Those assignments use different resources: IndexActivity and MainDxActivity pass the numeric id 2131886743, while SelectAreaActivity uses usercode_prefs. Every import and reference has to be updated: IndexActivity, MainDxActivity, TopActivity, FCMMessagingService, SelectAreaActivity, MenClipActivity and the listener implementers. I also need to check for any reflective or string-based lookups. A clean compile, plus confirming that prefs still resolve under the same file names, is the test.